The check on the UDP sender that decides whether new messages and tasks are refused has a name that reads as if it answered "may I add a message?". It actually returns true when adding is refused. The name should say what the check means, so callers don't invert it by mistake.

Right now `isAddMsg()` returns true when the sender is not running but either `isWritable()` holds or `startLatch` has reached zero. In that state `addMsg` and `addTask` throw an `InterruptedException` with "Stopped !". So a true result means the add is refused, which is the opposite of what the name suggests. Anyone reading `if(isAddMsg())` followed by a throw has to pause and work out that the meaning is flipped. I'll rename it to `isAddRefused()` and keep the logic exactly as it is.

Inverting the logic to fit the old name would also work, but it means touching the condition and both call sites, and that risks a behaviour change. A straight rename doesn't. The method is public, so callers elsewhere in the project probably still need checking and updating. The comment in `addMsg` that refers to the method by name also needs updating. Tests only need to confirm that the refusal behaviour is unchanged.